The bookmarks list adapter is harder to maintain than it should be. Its bind logic picks the header layout by comparing the view type to a bare number rather than to the name the adapter uses for that type. Because of that, renumbering the view types could quietly bind the wrong layout. The holders are cast to nullable types and then forced with `!!` on nearly every line, and the click handler keeps the view's tag in a variable with a misleading name. I want the bookmarks adapter tidied to match the news listing adapter, with no change in what users see or in how taps behave.

Right now `onBindViewHolder` branches on `holder.itemViewType` with the literal `0` for the header row and `else` for everything else. The header branch casts with `holder as ViewHeader?` and then writes `viewHeader!!` in both arms of the position check. The item branch does the same with `holder as ViewItem?` and forces it in the image branches and the author branches. In `onClick`, the tag string is read into `onClickSlider`, which says nothing about what it holds. It is then matched against "favorite", then "share", then treated as a bare position.

The literal `0` is the real hazard. The view type that `getItemViewType` returns is probably defined under a name, likely `header`, and the bind switch should compare against that same name. That way the two cannot drift apart. I am doing the same cleanup in the news listing adapter, whose comment already warns that those literals have to track the constants. I need to confirm that `header` in this class has the value the current code treats as the header, so the rows bind exactly as they do today. The nullable casts do nothing useful. `holder` is a non-null `RecyclerView.ViewHolder`, so `as ViewHeader` and `as ViewItem` can never produce null. The `!!` only adds noise and suggests a null case that cannot happen.

I considered rewriting `onClick` to parse the tag another way, or to hold the position in a typed tag. That would touch every place the tags are set in `onBindViewHolder`, and it goes beyond a tidy-up. Renaming `onClickSlider` to `tag` keeps the same string handling: the same `contains` checks in the same order, the same `replace`, then `trim().toInt()`. The comment above it still holds, so a clickable view with no String tag would still fail the cast. I am not changing that here.

The edge cases stay as they are. The separator view is still hidden only when `position == 0` and shown otherwise. A null or empty `images` still cancels the Picasso request and clears the drawable in the item branch. An empty author list still hides `newsAuthor`. The order of checks in `onClick` matters. "favorite" is tested before the bare-number case, because `toInt()` would throw on a prefixed tag, and I am keeping that order. The favorite path still deletes the row through `newsDao.deleteFavorite` before the in-memory entry and then calls `notifyDataSetChanged`.

Nothing outside this file needs to follow for the bookmarks adapter, apart from the matching edits in the news listing adapter and the dialog fragment that belong to the same cleanup. A test should pin down that binding is unchanged. The view type that `getItemViewType` reports as the header must bind a `ViewHeader` with the separator hidden at position zero and visible after it, and other types must bind a `ViewItem`. It should also check tag parsing: "favorite 4" removes the entry at 4, "share 4" shares the link for that entry, and a plain "4" opens the details screen for it.